The item-click listeners in the search, mall, classify and circle screens implement the adapter library's click callback under opaque names like b_2.c_2 and a(). That makes them hard to read and maintain. They should use the library's readable adapter and click-listener names, and tapping an item should behave exactly as it does now.

SearchListFragmentItemClick implements b_2.c_2 from com.chad.library.a.a and overrides a(View, int). In that method it casts fragment.items.get(position) to a SearchListJSON ListBean and opens the product. The names tell a reader nothing. The library exposes the same contract as BaseQuickAdapter.OnRecyclerViewItemClickListener with onItemClick, so I import BaseQuickAdapter and rename the interface and method. The signature and body stay as they are. This listener reads fragment.items directly, not the adapter, so it has no adapter.a() call to become getData() the way the member, plate and post listeners do.

All the other listeners have to move in the same step: MallItemClickListener, CategorySelectListener, CirclePostClickListener, ProductClickListener and the other search listeners. In those, adapter.a() becomes getData() and the entity's a() becomes getItemType(). Anything that registers these listeners with the adapter probably needs a look too, so that it goes through the renamed setter. A test should tap a row and check that the right product detail opens for that position. The cast assumption also stays: fragment.items still has to hold ListBeans in adapter order.